Drop the self-referential type parameter from DiffItem, and so from CornerTypeDelegate. List adapters currently have to be typed with DiffItem<*>, which is clumsy. Items should be comparable from any caller without generics, and each item should report "not the same" when handed an object of another type.

Right now DiffItem<T> declares isItemTheSame(data: T). Every item implements it for its own class, like TanSelectionData comparing on type or ContactModel comparing on phoneNumber. Adapters and delegates then work with DiffItem<*>, as in adapterDelegateViewBinding<TanSelectionData, DiffItem<*>, ...> and AdapterDelegate<List<DiffItem<*>>>. The star projection makes the method awkward to call from generic diff code. So I'm changing the interface to a plain DiffItem with isItemTheSame(data: Any). CornerTypeDelegate extends it, so it loses its type parameter too.

Each implementation now has to check the type itself. A foreign object returns false; after that the old rule applies unchanged. So TanSelectionData still matches on type alone, and the always-true items like PhotoTanData, BankHeaderData, SpaceDelegateData and EmptyCardsData only match their own class. The edge case to watch is that two different always-true items must not be treated as the same row. Every DiffItem<*> type argument in delegates and return types has to become DiffItem. The base adapter's diff callback probably needs a look as well. Tests should cover same type with a different title (same item), different type (not same), and an unrelated DiffItem (not same).